The native installer handles files and text through helpers with opaque names, such as iy.Z, iy.X, iy.U and wg.a. From these names you cannot tell what encoding is used to read or write the CA bundle, the Python version marker and the installed version, or what gets deleted before and after extracting the Python archive. Rewrite these calls as clear standard-library file and text operations with explicit UTF-8, keeping the behaviour the same, so the install and update path can be reviewed and maintained.

The installer builds a PEM string and writes it to cacert.pem.tmp through iy.Z, then renames that file over cacert.pem. It decodes the version bytes read from the zip with new String(bytes, wg.a). It reads the existing installed marker with iy.X. It clears python.tmp with iy.U before extracting, and after extraction it clears the old pythonDir with iy.U before renaming. From their use, these helpers are probably write-text, read-text and delete-recursively with a default charset of UTF-8. I still need to look at iy and wg to confirm that, because a wrong guess would change the bytes on disk or the version comparison.

I am replacing each call with the Kotlin stdlib entry points: FilesKt.writeText, FilesKt.readText, FilesKt.deleteRecursively and Charsets.UTF_8. Every charset is passed explicitly. Writing it in source means a reader no longer has to guess the encoding. Java's own Files API would also work, but the surrounding code already uses Kotlin types like Pair and MapsKt, and the matching cleanup in GalleryCache, LoginDataClearer and AboutActivity uses FilesKt, StringsKt and Charsets too. Staying with that keeps the code consistent. The hp.p stream copy is outside this pass.

The edge cases sit around the versions and the deletes. The version read from the asset and the installed marker must decode the same way, or every launch would see a mismatch and re-extract. deleteRecursively on a python.tmp that does not exist should be harmless, and the old python directory must still be removed only after every entry has been extracted. A test should install once, relaunch, and check that nothing is re-extracted. It should also check that cacert.pem ends up as the UTF-8 text of the PEM bundle, and that a leftover python.tmp is cleared before extraction.